The item management domain classes do not load. Their embedded protobuf descriptor is inconsistent. In some places it names the package with the `com.viaden` prefix while the rest uses `com.soldaria`. Many of its length prefixes also do not match the names they wrap. Parsing the descriptor when the class initializes therefore fails or resolves the wrong types, so nothing that touches items, shop items, categories or bag items works. The descriptor needs to describe the `com.soldaria.network.item.core.domain.api` package consistently, and every cross-reference to ImageType, ExpirationTimeUnit, ShopItem, Money and ItemGroup must resolve.

The class builds its file descriptor from a serialized string during static initialization. That string is raw protobuf wire data. Every name, field entry and message body in it is preceded by a length byte or varint. The comment above it says it must describe exactly the fields, numbers and types the Java code reads and writes. At the moment it does not. The package declaration still reads `com.viaden.network.item.core.domain.api`, and so does the Category `image_type` reference. Other references already spell `com.soldaria`, but their length prefixes still fit the shorter spelling. Because "soldaria" is two characters longer than "viaden", every one of those prefixes is two short. The parser then stops two bytes before the end of the name and reads its last characters as the next tag, and class init probably fails with an invalid-protocol-buffer error wrapped in an initializer error.

The fix is to make the text and the lengths agree in one pass. The package string becomes the soldaria form with a length two larger. Every fully qualified type reference (ImageType twice, ExpirationTimeUnit, ShopItem, Money twice, ItemGroup) gets its inner name length raised by 2, and the enclosing field-entry length as well. Each message body length then grows by 2 for every reference it contains. That is +4 for Item, Category and BagItem, and +2 for ItemTypeEntry. ShopItem and ItemGroup hold no qualified references, so their lengths stay as they are.

Regenerating the whole class from the .proto sources would be the cleanest option. The sibling descriptors, however, are being corrected the same way: the purchase, slot and poker profile views, the purchase client event and the access management request. I'll keep this file in step with them and touch only the bytes that depend on the package spelling. Field numbers, labels, types and the message order that the Java accessors index into all stay the same. Only names and the lengths derived from them move.

Some edge cases need care. A length varint could cross the 127 boundary and need an extra byte, which would shift every enclosing length again. Here the single-byte field lengths stay below 128, and the two-byte message lengths stay two bytes, so no cascade arises. The old package length byte was an escaped quote, and the new one is a plain `)`, so the Java escaping changes too. The file itself has no outer length prefix, so nothing above the message level needs adjusting.

The references only resolve if the dependencies agree. I still need to check that the descriptors for `item_management_enum.proto` and `currencies_api.proto` declare `com.soldaria.network.item.core.domain.api` and `com.soldaria.network.domain.api` respectively. Otherwise ImageType, ExpirationTimeUnit and Money would fail to link even with correct lengths. The accessor and field-accessor tables in this class look messages up by index, and that ordering is unchanged, so they should not need edits.

A test should load the class and call getDescriptor() without an exception. It should assert that the package is the soldaria form. It should check that the Item `image_type` and `expiration_time_unit` fields resolve to the enum types, that Category `shop_item` resolves to ShopItem, that the BagItem price fields resolve to Money and that ItemTypeEntry `item_group` resolves to ItemGroup. A round-trip serialization of a populated Item, Category and BagItem would pin down the wire compatibility. The same load-and-resolve check is worth running across the other corrected descriptor classes.